The command-line processors, including the remove-database command, look up their messages by bare integers such as 31, 32, 181 and 182. Nobody can tell which message a call uses without checking the resource table, and a wrong number fails silently. Every message lookup should be readable and checkable by name.

Right now the remove-database processor passes literal ids to m_ic.getString and m_ic.buildMessage. These are 31 and 32 for the missing server and database usage errors, 181 for the usage text and 182 for the command description. The same 31 and 32 also appear in the create-package, download and import-media processors, so any drift in the resource table would quietly break all of them. I want a named constant on Resources for each id, like ERR_NO_SERVER, ERR_NO_DATABASE, REMOVE_DATABASE_USAGE and REMOVE_DATABASE_DESCRIPTION. Each call site then refers to the name, and the integer lives in one place.

The constants have to keep exactly the values the call sites use today. Otherwise the lookups return different text. The "RemoveDatabase" argument to buildMessage and the null third argument stay unchanged. The other processors need the same replacement, and shared ids like 31 and 32 should map to one constant. A test should check that each constant resolves to the same string as the old number. Running usage and description output, plus running without a server or a database, should give identical text.